In the reset-password screen's view setup, every findViewById lookup carries an explicit cast such as (Button) or (EditText). These casts are redundant now that the lookup infers its return type. Lint flags them, and they add clutter. The wanted outcome is the same lookups without the casts and with no change in behaviour.

Right now initView in ResetPasswordActivity assigns nextButton, countdownButton, mobileEdit, codeEdit and notifyText by casting the result of findViewById to Button, CountdownButton, EditText and TextView. The generic findViewById infers its return type from the target field, so these casts add nothing. I'm dropping them here, as in the other activities and adapters getting the same treatment. The alternative would be a view-binding refactor, but that is a much bigger change. This pass is only meant to remove noise.

The fields keep their declared types, so inference picks up the right type, including the custom CountdownButton. A wrong view type still fails at runtime with a ClassCastException. The exception just comes from a cast the compiler inserts at the assignment rather than an explicit cast. The listeners and text watchers are untouched. This probably depends on compiling against an SDK that provides the generic findViewById, which I still need to confirm. No behavioural test is needed. A successful compile and the screen opening normally are enough.